The rotation test for the freight-free goods list is unreliable. It recreates the activity right after setup, before the first goods list has loaded, so it does not really check that a turned screen keeps the already-shown list. The test should rotate only after the first list has arrived, so it proves the goods survive the rotation.

Right now turningTheScreenKeepsOneListWithItsGoods builds MNeedFareGoodsListActivity with the address, distribution mode and client extras, then calls setup() and recreate() in a single chain. Any answers the first list is waiting on are probably still pending when the activity is torn down. The restored fragment may then be loading from scratch rather than coming back from saved state with its goods, which is what the comment claims. The later wait for a first row reading "苏打饼干" can pass either way, or race with the first instance's callbacks.

I keep the ActivityController returned by setup() in a local variable. I call TestHost.answersHandled() so the first list is in, and only then call recreate() and get(). That splits the chain at the exact point where waiting matters, and needs nothing more than an import of ActivityController. Waiting through TestHost.waitFor before recreating could also work, but answersHandled states the intent directly, assuming it drains the pending answers, which I should confirm. The remaining checks stay as they are: the wait for the adapter and row 0, and the assertion that its name reads 苏打饼干 after the turn.